The preview adapter's image-load callbacks set visibility using bare integers (0 and 8), so the code doesn't say what the calls do. We want named visibility values in place of these numbers, as other files in the module are getting. Behaviour stays the same and reading it gets easier.

In PreviewAdapter, the OnImageLoadListener attached to largeImageView shows the image and hides the progress bar when loading finishes. onBlockImageLoadFinished does this with setVisibility(0) on largeImageView and setVisibility(8) on progressBar. onLoadFail does the same and also sets R.drawable.default_image. Those numbers are View.VISIBLE and View.GONE, and I'll write them by name. The values are identical, so nothing changes at runtime. View is already used in this file through View.OnClickListener, so no new import is needed here.

I'm doing the same cleanup in the other files that touch this module. PublishCommentDialog gets named visibility, layout and gravity constants. PublishImageItem gets View.LAYER_TYPE_SOFTWARE. PollOptionsView gets TypedValue and Gravity constants. PublishCommentDialog and PollOptionsView need an import for Gravity, and PollOptionsView also needs one for TypedValue. No test can tell the old and new code apart. A quick check that the preview still shows the image and hides the spinner on both success and failure is enough.